The injector for ReportSummaryActivity, like several other injectors in the app, types its view-model factory parameter as an unclear t0.b_2 from androidx.lifecycle. That makes it hard to read and to match against the field it fills. It should use the standard, readable ViewModelProvider.Factory type.

ReportSummaryActivityInjector has an injectViewModelFactory method that takes a ReportSummaryActivity and a t0.b_2. It writes that argument straight into activity.viewModelFactory without any check. The t0.b_2 name says nothing about what the type is. It matches the same odd naming in the splash, report, profile and address injectors and in FrameworkMembersInjector. Those are all moving to ViewModelProvider.Factory together. The new component that wires these injectors also works in ViewModelProvider terms. So I switch the import to androidx.lifecycle.ViewModelProvider and type the parameter as ViewModelProvider.Factory. The method body stays the same. An alias or wrapper type would only keep the unclear name around, so I don't use one.

The field ReportSummaryActivity.viewModelFactory has to be declared as ViewModelProvider.Factory, or as a supertype of it, or this won't compile. I still need to check that the activity and every caller that passes a factory agree on that type. A simple test should set a factory through injectViewModelFactory and assert that the same instance ends up in the activity's field.